Group chat sections are marked as pulled at the wrong time. The fill progress used to decide that a section is complete is shared by every group, so reading messages in one group counts toward another group's section. Also, some versions count for more than one slot. Each group's section should be marked pulled only after that group's own section is fully filled.

At present updateSection keeps one StringBuilder, mTempSection, for all groups. For each version it computes need as curViewOriginalVersion % MESSAGE_SECTION. When need is 0 it starts a new buffer. It then appends need and treats the section as pulled once the buffer length equals MESSAGE_SECTION. That causes two faults. First, when versions from two groups come in turn, they fill the same buffer, so one group's section can reach full length with slots that belong to another group. Second, appending the long need writes its decimal digits, so any remainder of 10 or more adds two or more characters. The length then no longer counts versions.

I keep one buffer per groupId in a map, mGroupTempSection. mTempSection stays as the reference to the buffer of the group being filled, so the later length check and write-out can still use it. If a group has no buffer yet, or need is 0, I create a new one and store it. Each version appends a single '.' so the length counts versions exactly. I still need to check whether the map has to be cleared wherever mAllGroupSection is reset. A test should fill two groups in turn and assert that neither is marked early. It should also confirm that a remainder of 10 or more adds only one to the count.